The slide-in web panel cannot be set up with a context and a listener. Nothing builds its layout, web view, arrow button or window parameters, so opening a page fails before anything appears. Creating a panel should give a ready one: pages load inside it with JavaScript and DOM storage on, the arrow button works, and a hide finishes even when the animation-end callback never arrives. This matters because the panel is how web content reaches the player.

Right now the class only declares its fields: context, listener, url, the handler and the view references the rest of the class uses. There is no constructor that fills them. Every call that touches windowManager, layoutParams, panelContainer, webView or arrowButton would hit null. FloatMenu gets the same treatment at the same time, so I follow its pattern. I take the context and listener, get the WindowManager from the system service, and build params through WindowLayouts.createLayoutParams. Here I pass the extra true argument; I still need to confirm what that flag means there. Then I inflate sdk_web_panel through ResourceUtil.getResId and look up the root, web and arrow views by id.

I do this in the constructor rather than lazily in show(). The other methods can then assume the views exist, and it matches FloatMenu. On the WebView I turn on JavaScript and DOM storage and set a plain WebViewClient. Without a client, link clicks would probably leave the panel for an outside browser. The arrow button gets this class as its click listener, since the class already implements View.OnClickListener.

The handler is a fallback for the slide animation. If its message arrives while animationEnded is still false, it calls animationListener.onAnimationEnd(null) itself. I need to check that animationListener copes with a null Animation argument. The handler binds to the looper of the constructing thread, so the panel has to be built on the main thread. A test should check that construction wires the arrow button. It should also check that the fallback message does nothing when animationEnded is already true.